QR code generation in the invite dialog and on the member card goes through an unclear helper, c.b.a.b.b_2.b. This is hard to read and maintain. Both screens should produce their QR bitmaps through the project's proper QR library call, and behave as before: a 500-pixel code, set only when non-null.

Right now QRDialog builds the register URL with the invite code appended as tjname and passes it, with a size of 500, to c.b.a.b.b_2.b. MemberCardActivity does the same with the username it reads from mmkv. Each sets the bitmap on its ImageView only when the result is non-null. The helper's name says nothing about what it does. I'll switch both call sites to QRCodeEncoder.syncEncodeQRCode from the bingoogolapple zxing package, which takes the same content-and-size arguments. A local wrapper would just be another layer over a well-named library call, so I'm not adding one.

MemberCardActivity also needs its import swapped. Other files probably reference b_2 too, so I need to search for remaining uses before the old helper can go. The null check stays in both places, since the encoder can probably return null on failure. A test should check that the invite URL and the username each produce a non-null 500-pixel bitmap that decodes back to the same content.